On the product-info upload screen, tapping a file that has already been uploaded does nothing. Users should be able to tap a file and see it in the phone's own picture or video viewer. That lets them check what they attached before moving on.

Right now `preview(int position, List<ViewStateBean> urls)` in UpLoadProductInfoActivity has an empty body. Taps reach it and stop there. Each ViewStateBean carries a URL. For an uploaded file that URL is probably the login data's access URL plus the file's ossKey. For a file still uploading it is null, so I return early in that case and the tap does nothing. I could build an in-app viewer for pictures and a player for videos, but the phone's own viewers already handle both. An ACTION_VIEW intent is the smallest fix.

Many viewers need the MIME type to pick the right app, so I set it together with the URI using setDataAndType. I take the type from MimeTypeMap, based on the URL's file extension. If the extension is unknown, the type comes back null and the intent goes out with no type. The test should add a picture and a video and tap each one. For each, it should check that the intent is ACTION_VIEW, that the data is the access URL plus that file's ossKey, and that the type is image/jpeg or video/mp4.